The cloud tests cover a wrong password at login but never exercise changing a password. They check neither that a wrong old password is refused with the server's error code, nor that a correct change works and the new password logs in. That path should be covered together with the existing wrong-password case, and the test name should say it covers more than one wrong password. Separately, the shared wait helper in the test class is awkward to reuse for new kinds of listener.

The wait helper waitFor takes an Object and works out completion with an instanceof check. A Got is read through its done field, and anything else is cast to Upload. So every new listener type would mean another branch in that ternary, and passing anything else fails with a ClassCastException instead of a clear error. I want to turn it into a BooleanSupplier. Then Got.await passes () -> done, the upload helper passes () -> upload.done, and the loop just calls getAsBoolean. It still idles the main looper and still fails with "no answer in time" after the 30000 ms deadline. This is simpler than adding an interface to both listeners, because Upload extends UploadResultListener and a lambda needs no type changes. While I'm there I'll drop the stray blank line in Got.

For the password change, I'll extend the existing wrong-password test rather than write a new one, since it already signs up ann@example.com with secret1.

First, calling modifyUserPwd with a wrong oldPassword should yield a FrameSdkException whose code is CloudServer.WRONG_OLD_PASSWORD. That constant needs to exist on the stub server, which I should confirm. Next, changing from secret1 to secret2 should succeed. Finally, logging in with secret2 should succeed, which proves the change took effect.

The order matters. The failed attempt runs first, so the stored password is still secret1 when the correct change is made. That also pins down that a refused change leaves the old password in place. I'm renaming the test to wrongPasswordsFailWithTheServersCodeAndMessage to reflect that it now covers two wrong-password cases. The login assertions on code and message stay as they are.